In the edit-devices list, the online/offline label can show the wrong status. When rows scroll and get recycled, a row keeps the label from the device it showed before, and a late status reply for an old device can overwrite the label of the device now bound to that row. Each row should only ever show its own device's status.

In onBindViewHolder I call panelDevice.getStatus with a callback that writes the parsed status into holder.tvConnectStatus. RecyclerView reuses holders, so two things go wrong. First, the text is never reset at bind, and when the request fails the row keeps whatever the previous device showed. Second, the async callback captures the holder, not a fixed view, so a reply that arrives after the holder is rebound writes the old device's status onto the new row.

My fix is to clear the text at bind and tag tvConnectStatus with deviceEntity.getIotId(). In the callback, I only set the text if the tag still equals that iotId, compared with TextUtils.equals so null ids are handled. Cancelling in-flight requests would be cleaner, but I don't know that IPanelCallback supports cancelling, and the tag check is local and cheap. The comment must change too: on failure the label now stays empty rather than keeping the old text. A test should rebind a holder to device B before device A's reply arrives, and assert the label shows B's status or stays empty.